NetworkComponent hands out the FlyNetworkSdk and FlyConfigNetworkSdk instances through Java-style getter functions. That reads awkwardly from Kotlin. Callers should be able to reach these SDK instances as ordinary Kotlin properties, with visibility and lookup behaviour unchanged, so the component fits idiomatic Kotlin.

Right now NetworkComponent exposes two functions, getNetworkSdk() and the internal getFlyConfigNetworkSdk(). Each one returns DIContainer.getInstance(...) for its class on every call. I want these to be read-only properties with custom getters and no backing field. That way every access still goes through DIContainer exactly as it does today, so the lookup behaviour does not change. Caching the result in a stored or lazy property is tempting, but it could change behaviour if the container's instances are replaced after networkModule.initialize(), so I'm keeping the computed getter. The internal modifier stays on the config SDK.

Java callers keep the same method names, since getNetworkSdk() and getFlyConfigNetworkSdk() are the JVM getters for these properties. Kotlin call sites that use the function form will break, so every caller in the project still needs a look and an update to property syntax. Alongside this, I'm cleaning up the registerOtpResultMap parameter type in FlyNetworkSdk to HashMap<String, Any>. Callers passing that map may need checking as well. A test should confirm that both properties return the instances registered in DIContainer.